GeckoPlayerView records player surface analytics events (attached, detached, recovered after returning to the foreground) using a named argument that no longer matches the recording API's current parameter name. The call sites need to line up with that API again so the module compiles and the surface lifecycle events keep getting recorded.

GeckoPlayerView calls ZunoPlaybackAnalytics.record at three points: when the surface is re-requested on returning to the foreground, when the view attaches, and when it detaches. Each call passes context, eventName and a metadata map with surfaceAttached and, for the foreground case, foreground. The recording function's event-name parameter is probably now called event rather than eventName, so these named arguments no longer resolve. I'll rename the argument at all three call sites and keep the event strings and metadata as they are.

I could add an overload or a deprecated alias on the analytics side that still accepts eventName. That would leave two names for the same thing, and updating the callers is a small, clear change. Other callers in the project probably use the old name too, and I still need to find and update them. A test should check that attach, detach and foreground recovery each record the expected event string with unchanged metadata.